The file-sharing screen passes data to the transfer service and the file picker through hand-typed string keys such as "p2pIp", "nononsense.intent.MODE", "MAX_ALLOWED_COUNT" and "nononsense.intent.PATHS". If one of those strings is mistyped, or the receiving side renames its key, the extra is silently dropped. The picker then ignores the selection limit or start folder, or returns no paths at all, and nothing fails at compile time. I want the fragment to use the keys the service and picker themselves define. Then a key mismatch becomes impossible to miss, and there is one place to change a key.

Right now `FileSharingFragment` binds to `FileTransferService` with the peer address under the literal "p2pIp". It launches `FilePickerActivity` with literals for allowing directory creation, the picker mode, the remaining-slot limit and the start path. In `onActivityResult` it reads the chosen paths back with another literal. Each literal has to match what the receiving class reads, but nothing checks this. A typo or a rename on either side breaks the flow quietly. The picker would accept too many files or open in the wrong place, and the fragment would get a null path list and share nothing.

I will point each site at a constant owned by the receiver. For the peer IP that is `FileTransferService.P2P_IP`. For the picker extras those are `EXTRA_ALLOW_CREATE_DIR`, `EXTRA_MODE`, `EXTRA_MAX_ALLOWED_COUNT`, `EXTRA_START_PATH` and `EXTRA_PATHS` on `AbstractFilePickerActivity`, which needs a new import. I am choosing the owning classes over a new constants holder in this fragment, because the receiver is the side that actually reads the key. The code already takes `MODE_FILE` from `AbstractFilePickerFragment`, so the pattern is there.

I still need to confirm that those constants exist with exactly these names and values. "MAX_ALLOWED_COUNT" lacks the "nononsense.intent." prefix the others carry, so its constant probably has the bare value, and I should check what the picker really reads. If any constant holds a different string than the current literal, this stops being a pure refactor and changes behaviour. The photo-picker path and any other screen that starts these components with literals should probably get the same treatment, and I still need to search for them. The values themselves stay as they are: `MODE_FILE`, false for directory creation, the remaining count computed from `MAX_ALLOWED_FILES` minus `getFileSendingCount()`, and the external storage root.

A test should start the picker intent and assert that each extra is present under the constant's key with the expected value. It should also feed back a result intent carrying `EXTRA_PATHS` and check that the fragment turns every path into a URI. Binding the service should show that it receives the device IP under `P2P_IP`.